GetFansGroupMemRsp's equals and hashCode throw NullPointerException when retCode is null. The getter treats a null retCode as absent. Comparing or hashing a response that leaves retCode unset should work the same way retMsg already does, and should not crash.

Right now equals calls retCode.equals(o.retCode) and hashCode calls retCode.hashCode(). Both dereference the field with no check. A message whose retCode was never set holds null there, so putting such a response into a set, or comparing two of them, throws. The existing comment in equals already admits this. The neighbouring retMsg field is handled null-safely with Internal.equals, and its hash uses a conditional that gives 0 for null. retCode is optional in the same way, so I'll handle it the same way. I won't require it to be non-null in the constructor, because that would reject messages the getter is meant to accept.

equals will use Internal.equals(retCode, o.retCode), and hashCode will add 0 when retCode is null. I'm leaving fgMemInfo as is; it is probably a repeated field and never null, though that's worth confirming. The comment should now describe the null-safe comparison. A test should build two responses without retCode and check that equals returns true and that hashCode doesn't throw and gives the same value for both. It should also check that a null retCode is not equal to a set one.